On the withdrawal (提现) screen, the money always goes to the user's first bank card. A user with several cards cannot choose a different one. The card line only shows which card will be used. Users should be able to tap the card line, see their cards in the same style as the 我的银行卡 screen, and pick the one they want. The first card should stay the default when nothing is picked. Without this, anyone who wants the money on a card other than the first has to remove or reorder cards elsewhere.

Right now the withdrawal activity requests the bank card list through getAppService().getBankcardList. It parses the "list" array into a BankCardModel[] and, on the handler thread, keeps only cards[0] in bankCard. It writes that card's bank title and formatted number into cardText. The array is a local inside the callback and goes away after that, so nothing remains to offer the user a choice. The submit path, where PasswordPopup collects the pay password, probably reads bankCard, so whatever ends up in that field is the card the money goes to.

The fix has two parts. First, the loaded cards need to live on the activity: a final List<BankCardModel> field that the callback fills with addAll on the UI thread. Second, the first card is still selected by default when the list is not empty. The code that assigns bankCard and sets cardText becomes a small showCard helper, because both the initial load and a user pick have to do exactly that. The local array gets a new name, list, so it does not shadow the new field.

For picking, a plain AlertDialog with setAdapter is the lightest option. I also want rows that look like the 我的银行卡 screen, so I reuse MyBankCardAdapter instead of building a string-array dialog. Text items would drop the bank logo and formatting and look different from the rest of the app. I still need to check how that adapter reports clicks. It has a setClickListener, and the clicked model appears to be stored on the row as a tag under R.id.logo_iv. So I pass null as the dialog's item listener and read the model through row.getTag(R.id.logo_iv). The handler calls showCard and then dismisses the dialog. If the adapter consumes clicks itself, the dialog's own item listener would never fire, which is another reason to go through the adapter's listener. The dialog goes into a cardDialog field so the row listener can reach it. The adapter is built before the dialog exists, but the listener only runs after show(), so cardDialog is assigned by then.

The tap handler goes on cardText. I use a separate anonymous listener rather than routing through the activity's onClick, which is already wired for export_cash_submit. The title uses R.string.wallet_bank_cards. I need to confirm that string exists, or add it.

Some edge cases. If the user taps before the list has loaded, or has no cards, the dialog opens empty, which is harmless. If the request fails, cards stays empty and bankCard stays null, the same as today. Tapping the line again builds a fresh adapter and dialog each time, so cardDialog always points at the dialog currently showing. The class comment should say the default is the first card unless another is tapped.

A test should check three things. After loading several cards, the first one is displayed and is the withdrawal target. Tapping the card line and choosing another row updates cardText and bankCard and closes the dialog. A submit after that sends the chosen card rather than the first.